The page classes that handle input in the comic reader, ExtraPage and ComicPage, branch on bare integers. Touch events are matched as 0, 1, 2 and 3, key events as 0 and 1, and the DPAD keys are written as 19 through 23. Nobody reading a switch can tell which number is a tap, a scroll or a swipe, or which key code is which, without looking elsewhere. A comment even repeats the magic number 23. The input handling should read in terms of the named gestures, key actions and Android DPAD keys, with page behaviour left exactly as it is now.

Right now ExtraPage's touch handler switches on event.type with cases 0 through 3. Case 0 is a tap: the bottom corners turn the page, and elsewhere the hyperlink opens. Case 1 is a scroll by a fraction of the visible page height, case 2 turns forward and case 3 turns back. The key handler has two cases. Case 0 (key down) scrolls 12 image rows on up or down. Case 1 (key up) turns pages on left and right and opens the link on the center key. The key constants UP_KEY through CENTER_KEY are hard-coded as 19 to 23. ComicPage has the same structure, minus the center key.

None of this is broken at runtime. The problem is that the meaning lives in numbers that only line up by convention. The Input interface already has named constants for these values. The tap, scroll and swipe constants sit under Input.GestureEvent, and the down and up actions under Input.KeyEvent. Android's KeyEvent class names the DPAD codes. So I'll use those names directly rather than write new local constants, which would just be a second copy of the numbers. I'll keep UP_KEY and the other public fields, because other code may reference them. They will now just alias KeyEvent.KEYCODE_DPAD_*.

Referring to Input.GestureEvent.TAP and its neighbours in case labels needs them to be compile-time int constants. I still need to check that Input declares them as static final ints with values 0 through 3 and 0 and 1 in the order the old cases assumed. If a value differs, a branch silently moves. There is also a name clash to watch. Importing android.view.KeyEvent next to Input.KeyEvent is fine only as long as the Input one is always qualified, so every case label must say Input.KeyEvent. The comment about "key (23)" drops the number to stay accurate. The same edits go into ComicPage so the two classes stay consistent.

For tests, I want to pin down that each gesture type still dispatches as before: a tap near the bottom corners turns the page, swipe right calls turnPage(1) and swipe left calls turnPage(-1). On the key side, a down press of the up key scrolls y by 12, a key-up on the center key in ExtraPage opens the hyperlink, and left and right key-ups turn pages.